The total-weight and partial-weight screens start a fresh background receiver thread on every resume, and nothing ever ends it. Each pause/resume cycle leaves one more idle thread running for as long as the app lives. After a pause, each screen should have no receiver thread left. After resuming, it should have exactly one, and it should still show the weight lines it receives.

Right now onResume in TotalWeightActivity and PartialWeightActivity creates a HandlerThread named "ht" as a local variable. It starts the thread and registers mWifiReceiver and mMessageReceiver with a Handler on its looper. onPause unregisters both receivers, but the thread stays alive. Since the thread is only a local, nothing can reach it afterwards to stop it. The fix is to keep the thread in a field and call quitSafely() on it in onPause, after the receivers are unregistered. I prefer quitSafely over quit because it lets any onReceive already queued finish instead of dropping it. The receivers already post UI work with runOnUiThread, so that stays the same. onResume still creates a new thread each time, and assigning it to the field keeps the pause/resume pairing symmetric. I also update the comments to say that onPause quits the thread.

The test should count live threads named "ht" for both screens. After pause, the count should drop by one; I wait for this because the looper exits asynchronously. After resume, the count should be back to where it was. A weight line sent afterwards should still reach weight_display_txt, which shows the new thread actually receives broadcasts.